The app-boot entry points on the MSL client still speak in terms of a JSON type from com.netflix.android.org.json named CompositeMetrics. Its name is unclear and it is not the standard JSON object type. The rest of the client, including the snapshot interface and the HTTP request senders, is moving to plain org.json.JSONObject. Callers of createAppBootRequestBody, createDefaultAppBootRequestBody, sendAppBootRequest and performAppBoot should be able to build, pass and read ordinary org.json.JSONObject values, with no second JSON library and no conversion step. Retry behaviour must not change.

Each of these four methods on BaseMslClient is a final override. Each declares com.netflix.android.org.json.CompositeMetrics as its return type, and sendAppBootRequest and performAppBoot also take it as the request parameter. None of the bodies does anything with the JSON beyond passing it along. The two body builders return whatever AppBootRequest.createBody gives back. sendAppBootRequest casts the result of AppBootRequest.dispatch inside its retry loop. Since these methods override the MslClient interface, their signatures are tied to whatever that interface declares.

The JSON type is changing in the interface and in the classes around it. MslSnapshot now declares parseResponse, getResponse, update and merge with org.json.JSONObject, and RequestSender and PingRequester import org.json. Because the implementation has to keep matching MslClient, the straightforward fix is to change the declared types here to org.json.JSONObject. I would rather not add a wrapper or an adapter that converts between the two JSON types. The bodies are pure pass-through, so conversion would only add copying and a second JSON library on the call path.

Two things still need a look. First, AppBootRequest.createBody has to return org.json.JSONObject, or these methods will not compile. Second, AppBootRequest.dispatch has to actually produce an org.json.JSONObject at runtime. Otherwise the cast in sendAppBootRequest fails with a ClassCastException. That exception would be swallowed on the early attempts and then logged and rethrown as the final failure. MslClient itself probably needs the same signature change. org.json's JSONException is checked, which is why PingRequester.sendPing now declares it, so callers of these methods should be reviewed for the same need. The retry code stays as it is: a negative retry count still counts as zero, and only the last failure is logged with its 1-based attempt number and rethrown.

Tests should cover three things. Both body builders return org.json.JSONObject instances. sendAppBootRequest returns the dispatched object without a cast failure. The number of attempts for 0, positive and negative retry settings stays the same as today.